The test suite tags each @Test with trailing comments such as "// Job 23" or "// Job 17, 20". These numbers refer to a job list that a newcomer cannot find in the codebase. They say nothing about what the test checks, and they go stale whenever the list changes. Remove these job-number tags from the reminder tests and from the other job-style test classes. Where a tag also carries a real explanation, keep that explanation. Test names and behaviour stay as they are.

In the reminder test class, each test method has a trailing comment after its annotation: "Job 23" on the template and recurring-reminder tests, and "Job 24" on the invoice, VAT, backup and attachment reminder tests. The method names already describe what they verify. Names like templateSavedReusedAndTheNewInvoiceMovesTheRecurringDateOn or skipAndStopCloseTheRecurringReminder say far more than a bare number. The numbers point at an outside catalogue, so they add a dependency and no explanation. The sibling classes use the same pattern: customer, overview, settings, update check, invoice, RUT/ROT and the start window test.

I considered two other options. One is to turn the numbers into @DisplayName or @Tag values. That would keep the opaque reference alive in a more formal place, and nothing suggests the tags are used to filter runs. The other is to rewrite each comment as prose, but the method names already do that job. So I strip the tags to a plain @Test. I make one exception in the RUT/ROT class. There the comment reads "Job 18: the invoice dialog saves no deduction for a customer without personal number", and the part after the colon carries real meaning. I keep that sentence, capitalised, and drop only the job prefix.

This is a comment-only edit, so no test logic, assertion or annotation changes and the behaviour is untouched. I should still search the rest of the test tree for any leftover "Job N" comments, including multi-number forms like "Job 1, 2, 38, 40". I should also check whether any docs or build filters refer to these numbers. No new test is needed. Running the suite should give the same results as before.